The profile fragment and activity injectors set the base Android injector through helpers with unclear names like z81.a, or through local wrappers. Each factory and members injector should call the matching dagger.android support members-injector directly, so readers can tell what runs and every class follows one convention.

Right now ProfileVideoItemFrg_MembersInjector.injectMembers hands the instance and androidInjectorProvider.get() to z81.a, and its class comment names z81.a as well. The factory's get() makes the same call. The name says nothing about what it does. Nearby classes are also inconsistent. The image item classes go through FragmentMembersInjectors.injectAndroidInjector. NewUserInputFrg and NewListdataFrg use FragmentMembersInjectors.injectFragment. MyProfilePage uses w81.a. The effect is probably the same everywhere: the dispatching injector gets set on the DaggerFragment or activity base.

I plan to call DaggerFragment_MembersInjector.injectAndroidInjector in both the video item factory and its members injector, drop the z81 import, and update the class comment. Renaming z81 would still leave a local indirection in place, so I prefer the library call. The sibling fragments get the same call, and MyProfilePage uses the DaggerAppCompatActivity variant. The call order has to stay the same: the base injector first, then the class's own fields. I still need to check whether anything else uses z81, w81 or FragmentMembersInjectors. A test should check that both the factory and the members injector leave the fragment with its android injector set.